The view model for the parameter list misspells "LiveData" as "LifeData" in several names. That includes the public on/off stream the activity observes, `itemOnOffLifeData`, and the private backing fields behind both item streams. Its sibling is already called `itemLiveData`, so the names are inconsistent and read like a typo. That makes them harder to search for and to trust. I want the names corrected to "LiveData" throughout, with the activity observing the corrected public name. Behaviour must not change: the same results go to the same streams and are observed the same way.

The view model exposes two LiveData streams. `itemLiveData` carries writes, read-backs and alarm results. The on/off stream carries only on/off toggles, as its doc comment says. Each has a private `MutableLiveData` behind it. Three names spell "Life" where "LiveData" is meant: `listItemLifeData`, `listItemOnOffLifeData` and the public `itemOnOffLifeData`. Only `itemLiveData` already has the right spelling. A reader who sees `itemLiveData` next to `itemOnOffLifeData` can reasonably wonder whether they are different kinds of object. They are not; both are `LiveData<ListItemLiveData>`.

I'll rename all three to the `LiveData` form. The private `listItemLifeData` becomes `listItemLiveData`. That is also the name of its data class `ListItemLiveData`, apart from the case of the first letter, so it reads a little close. Still, it matches the existing public `itemLiveData` and avoids inventing a new naming scheme. An alternative would be to keep the private names and fix only the public one. That leaves half the typo in place and keeps the mismatch inside the class, so I'll do all of them at once.

The private fields are written in many places. There are the reconnect-failure post, the success/error posts in the several request coroutines, and the write-then-read-back path, where a failed write posts its error and stops progress before the read-back still runs. Every one of those `postValue` calls has to point at the renamed field. The one on/off coroutine must keep posting to `listItemOnOffLiveData` and nowhere else, so that toggles still reach the on/off observer and not the general one. I must be careful not to swap the two streams while renaming.

Outside the class, the activity observes `mvm.itemOnOffLifeData`, and that call must switch to `itemOnOffLiveData` or it will not compile. The `itemLiveData` observer needs nothing. I should also search the rest of the project, including other activities, fragments, tests and any XML data binding, for the old public name, since anything still using it will break. The private names can only be referenced inside this class.

This is a pure rename, so the compiler is the main check. A useful test would observe both public streams on a fake use case. An on/off toggle should arrive only on `itemOnOffLiveData`, and a value write should arrive only on `itemLiveData`. A failed request should still post a result with `result` false and the error message. That pins down the routing, which is the one thing a careless rename could quietly break.